The helper that converts between durations and microsecond counts has a name that reads too much like the JDK's TimeUnit enum, so call sites such as the audio injector and the media task are easy to misread and imports get mixed up. It should get a clearer name, with audio timing behaviour unchanged.

Right now AudioInjector goes through the TimeUnits helper in three places. bytesToDuration turns a byte count into a Duration with fromMicros, computing length times 1000000 divided by twice the channel count and then by the sample rate. writeStream and writeInput pass the stream timestamp to the writer through toMicros, and writeInput first adds latency to that timestamp. Nothing about the arithmetic is wrong. The trouble is only the helper's name, which sits one letter away from java.util.concurrent.TimeUnit. So I'll do a pure rename and leave every expression as it is: the long widening before the multiply, the division order and the latency addition.

I could keep a forwarding alias under the old name. But the helper is probably internal, so a clean rename is simpler and avoids two names for the same thing. Every caller has to move together: MediaTask also builds AudioStreamData with fromMicros, and I still need to search the whole project for remaining references and imports. The existing tests should pass without edits. It is worth having a test that pins bytesToDuration for a known format and checks the microsecond timestamp that writeInput passes to the writer with latency included, so the rename provably changes no values.